The company header's "Prioridades" button gives no hint that tasks have been offered to me. The pending count only appears inside the priority board's "Tareas recibidas" top bar, so offers go unnoticed until the board is opened. The header should show that count beside the button, and nothing when there are none.

Today the header's shared actions composable, headerActions, lays out two icon buttons in the header's row: the layout-grid one for the priorities board (onPriorities) and the calendar one (onCalendar). Nothing between them reflects offers. The pending count already lives in the task inbox's InboxViewModel, which reloads on each change of the board or its offers, and the board's top bar already reads from it. I want a small composable in the priority offers file that gets that view model through hiltViewModel, collects its state with collectAsState, and renders a plain Text of the count only when it is above zero. headerActions then calls it between the two buttons.

I could pass the count down as a new parameter of headerActions. But that signature serves the header's ContentLambda kind 7, and every caller would have to supply the count. Reading the existing view model keeps the header's contract unchanged. I treat the collected state as an Int count; it probably is, but the view model's state type still needs a look before relying on that cast. A count of zero must render nothing at all.

The offers test should pin this down. After the admin posts an offer to Ana, it should wait for the "Prioridades" button followed by Text "1" in the header, before clicking through to the board. There it still finds "Tareas recibidas" with 1.